The generated activity classes name the same two fields differently in each class. The static ParentChecker used by isParentReachable is called helper, themeHelper, activityHelper or featureChecker. The int that holds the ThemeResolver result is called themeStyle, themeMode, windowColor, activityIndex or appThemeId. Several of these names say the wrong thing. Each onReceivedError also reads an error code that it never uses. I want consistent, accurate names and no dead locals, so the classes are easier to read and compare.

In this activity the ParentChecker is a static field called helper, and isParentReachable calls helper.isReachable(this, "material"). onCreate fills themeStyle from ThemeResolver.resolve(this) when the field still holds -1. The other activities do the same work under different names. Some of those names are misleading: themeHelper describes a parent check as a theme object, and windowColor and activityIndex are not what the value is. Custompage928580 also declares a local windowColor that shadows the field before assigning it back. I will use parentChecker and themeId in every activity, because those names describe what the fields hold. I will not pick one of the existing names, since each of them is wrong somewhere. The `int errorCode = error.getErrorCode();` line in each N-API onReceivedError is unused, so I will delete it. The failing URL and the retry or error handler stay as they are.

This is a rename plus removal of unused locals only. The -1 sentinel logic and the "material" argument stay the same. themeId is package-private, so I still need to search for other code that reads the old field names by name before renaming. The affected classes should compile, and a simple test should check that onCreate still resolves themeId only while it holds -1.